LatencyFormatter implements Function1 as a raw type, so callers get Object in and Object out, need casts, and learn about a wrong input only when a ClassCastException fires. It should state that it maps a Double percentile to a String label, and its output ("<value>ms", or "nullms" when no value is found) should stay the same.

Right now invoke takes an Object and casts it to Double to compute the index. The index is the percentile divided by 100 and multiplied by scale, clamped to the last element. invoke then reads the value with CommonUtils.safeGet and joins it with "ms" through a helper, android.support.v4.media.a_2.j, whose name is unclear. I want to declare Function1<Double, String> so the signature itself carries the types and the cast goes away. I also want plain string concatenation in place of that helper.

Edge cases: a null d still yields "nullms", since concatenating a null String gives "null", and I keep that on purpose. A null input still fails on unboxing, as it did before, since casting null to Double succeeds. Callers that cast the result to String, or pass boxed Objects, probably need a look. A test should check clamping past the end, the "ms" suffix, and the "nullms" case.